The view-model helper classes in app.home extend and call short, unclear names such as fb.j_2, eb.l_2, fb.i_2.f, kb.h_2.w0 and ua.h_2.I0. The class that maps a post list to the repository query for those post ids should read against the named Kotlin runtime and standard-library types and helpers. The behaviour must not change. The code is hard to read and maintain as it stands.

PostIdsLambda extends fb.j_2 and implements eb.l_2. Its work is done in a method called b. That method null-checks the list through fb.i_2.f with the label "it". It sizes an ArrayList<Long> through kb.h_2.w0, collects each Post's id in input order, and turns the list into a long[] through ua.h_2.I0. Then it goes to this$0.repository. The sibling lambdas in this package are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and overriding invoke. This class has to follow, so that all callers see one function type. Going by those siblings, fb.j_2 and eb.l_2 are probably Lambda and Function1.

I am keeping the rename mechanical. The base becomes Lambda, the interface Function1, and the method invoke. The helpers become Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(posts, 10) and CollectionsKt.toLongArray. The loop and the repository call stay as they are, and the query result still goes back unchanged. Anything that still calls b on this class needs a look. A test should check that the ids come out in input order, that an empty list gives an empty array, and that a null argument still throws.